On-screen campaign events (shown, clicked, dismissed, and dismissed by the module itself) currently show up only as non-interactive analytics events. They should also be counted as delivery stats for the campaign, under the event's name, so they reach the backend along with the other delivery stats.

Today trackCampaignEvent builds properties carrying the campaign's id, name and context attributes. It applies the extra properties, marks the event non-interactive, and hands it to MoEAnalyticsHelper.trackEvent with the instance id. The campaign's delivery stats never hear about any of it, so the shown, clicked and dismissed counts that the delivery logger uploads miss these outcomes. Since every on-screen outcome already passes through this one function, recording the stat here covers all of them without touching each caller. After trackEvent, I fetch the instance's delivery logger with InAppInstanceProvider.getDeliveryLoggerForInstance(sdkInstance). I call updateStatForCampaign with campaignData.campaignContext and the same eventName, so the stat key matches the analytics event name.

I still need to check two things in the delivery logger. One is how updateStatForCampaign copes with a campaign context that is empty or missing. The other is whether it schedules the upload or relies on the existing stats sync. The header comment should also say that these events are now recorded as delivery stats. A test should track each event type and assert two things: the analytics event still fires, and a stat is recorded for that campaign context under exactly the event name.